The province/city/area picker and the home screen pass the bundled cities.json list around under names that say nothing about what it is. The item model is called Category2, the tree types call themselves categories, and the shared holder is documented as a generic "selection passed between screens", though it only ever carries this region list. Anyone reading the picker has to work out that a "category" is really a province, city or area. Rename these types and their fields so they say they hold regions. Parsing, tree building and picker behaviour must stay exactly as they are.

The picker reads a flat list of Category2 items from a shared singleton, SelectionHolder. If the holder is empty, it parses cities.json itself first. It then builds a three-level tree. An item with parentId 0 becomes a CategoryTree province. An item whose parentId matches a province's id becomes a CategoryNode city under that province. An item whose parentId matches one of those cities becomes an area. A parent has to come earlier in the list than its children, or the child is dropped. HomeActivity fills the same holder from a worker thread. The names suggest a general category system and a general selection store, but every use is this geographic list.

The cause is naming, not logic, so I want a rename that leaves behaviour untouched. The item model becomes Region, and its doc comment says a province has parent_id 0. The holder becomes RegionHolder, and its doc says it holds the regions of cities.json. The tree gets its own RegionTree type with a nested RegionNode, each carrying a `region` field instead of `category`. Java has no type alias, so a thin wrapper or a subclass named Region would leave two names for the same thing. Comments alone would leave a reader of WheelPCAPicker still decoding `cp.category.name`. Renaming the field matters as much as renaming the types, because the field is what the tree-building loop and the getters actually read.

Gson maps fields by their @SerializedName annotations, so renaming the class does not change parsing. I still have to update both TypeToken<List<...>> sites, in the picker and in HomeActivity, or the generic type no longer compiles. RegionTree keeps the old structure: both children lists start as empty ArrayLists, not null. So the picker can still call children.add without a guard, and cities.isEmpty() in getCity and in the default-selection code keeps working.

Everything else stays as it is. That covers the hasItems() check before parsing, the set-from-worker-thread ordering in HomeActivity, and setItems copying into a final list while getItems returns the live list. So do the province/city matching loops, the fallbacks to index 0 when a default name isn't found, and the local `cities` that shadows the field in the default-selection method. I'm changing only identifiers inside those paths. Mixing in behaviour changes would make this hard to review as a pure rename.

Other code has to follow. HomeActivity's imports, local variable and holder calls change. UserInfoTest clears the holder through its new name. Any other class that imports Category2, CategoryTree or SelectionHolder would break the build, so I'll search the project for all three. The old CategoryTree is probably left with no users once the picker moves to RegionTree. I need to check that before removing it, and also that no other screen relies on the holder as a generic "selection" for something other than regions.

For tests, the existing case that clears the holder before the home screen has read the list is the right anchor. With the holder emptied, opening the location sheet and confirming should still give "北京北京市". That shows the picker's own fallback parse into the renamed types and the tree build both still produce the first province and city. A compile over the whole project matters just as much, since a missed reference to an old name is the likeliest failure of this change.